Importing a saved Schwyz 2011 return into a new 2012 return brings over the personal data and the properties, but the businesses of the self-employment form (form 10) do not come over. Users who ran a business last year have to type it in again, including the properties held in the business. The import should carry each 2011 business over as a business of form 10, with its designation and its business properties. Each property's book value at the start of 2012 should be the 2011 start value plus additions and revaluations, less disposals and depreciation.

The import processor has code that copies the real estate section and the business section. It counts the old return's instances, looks up the section's FormNode in the old model and the FormsetNode in the new one, and carries the instances across. In front of each of those blocks sits an early return that fires if either model lacks the section id. For businesses, that early return evidently fires during a 2011-to-2012 import, so the copying never runs. The guard is what stops the import, not the copying logic behind it.

I could keep the guard and work out why `lacks` reports the section as missing, or create the section in the new model before checking. The code after the guard, though, already looks the nodes up directly and is written to handle instances. The simplest change is to drop both `lacks` checks, for the real estate section and the business section alike, so the two paths stay symmetric. One edge case still needs a look: a model that truly has no such section. `findElement` would then probably return null and the cast-and-use that follows could fail. Before I rely on that, I need to confirm that both the 2011 and 2012 models always define these section ids.

Form 10 in 2012 works with business instances. The form opens without a business, and the new-form button adds one. So a business arriving by import becomes the first instance. That affects code that assumed a single F101. The self-employment cockpit, Zusammenfassung, binds to "the" business. It should bind explicitly to the first instance by setting the instance index to 0 before connecting its components and reading the designation for the subtitle. Its class comment should say the first instance of F101, not the single form.

The other window tests that type a designation straight onto form 10 now need a business to exist first. I'll give FederalTaxDeviationsJobTest a small helper. It turns off the instance hint preference, presses NEW_FORM, waits for the designation field and types into it. SelfEmploymentJobTest reuses that helper. Its references for opening the dialog and checking the document's values become the first instance's concrete names, such as F10500_TAETIGKEIT and F10500_TotPacht, instead of the wildcard forms it used there.

For the import test, the 2011 return needs a business. SchwyzReturnsJobsTest already has `addBusiness`, which goes through the self-employment base data dialog. It is package-private, so I'll make it public to call it from the prior-year test. On the EDT I'll then insert a row at index 0 of F10200_GSLiegenschaften with Gemeinde Arth, a start book value of 200000, additions of 50000 and depreciation of 10000.

After the import, the test should check three things. Form F10's designation field shows "Schreinerei". On the next page, the business properties dialog (GeschaeftsLiegenschaften), opened from F10200_GLABSABZTOT02Einzelfeld, lists Arth in its first row, and that row's start value cell reads 240000 once non-digits are stripped. After cancelling the dialog, the document value F10200_GLBWERTANFANG02.0 is 240000. Pinning 240000 rather than 200000 proves that additions are added and depreciation is subtracted in the carried value, not just copied. The existing assertions on the Schwyz property and its 400000 tax value stay, and they guard the real estate path now that its guard is gone too. The test's name and class comment should mention businesses.